Deleting a subscriber or marking it as viewed by its xid does nothing. Both operations take a subscriber xid but compare it against the wrong column, so they match no rows. Deletions and viewed-at timestamps never stick, and stale subscribers stay on screen.

In SecondsSubscriberDao, delete(subscriberXid) and updateViewedAt(subscriberXid, viewedAt) filter with "where _subscriber_id = :subscriberXid". The parameter is the xid string, though. findByXid in the same DAO already filters on the subscriberXid column with the same argument. So these two statements compare an xid against the primary-key column. They will probably match nothing, and they fail silently because the methods return Unit. The fix is to filter on subscriberXid in both queries. That keeps the public signatures, and callers already pass an xid. The other option is to make callers look up the row id and pass that, but it adds a round trip and goes against how findByXid works.

The generated DAO implementation has to carry the same SQL strings, so it changes too. Binding order stays the same. I still need to check whether subscriberXid is unique; if it is not, delete could now remove several rows. A test should insert a subscriber, delete it by xid and assert the row is gone. It should also call updateViewedAt and confirm _viewedAtUTC changed for that row only.